The preview functions for the top bar (PreviewTopBar, PreviewTitleButton, PreviewTopbarButton) and for the turn-page button (PreviewTurnPageButton) render nothing. Their theme wrappers are empty. The sample content that should fill them is written against names that do not match the real composables. It calls TitleButton2 and TopbarButton2, and it uses parameter names such as resVectorIconId, selected, contentDescription and enable, which the actual functions do not take. The samples need to call the real TitleButton, TopbarButton, FloatingTopBar and TurnPageButton with their real parameters, so that each preview shows its component again and designers can check the states in the IDE.

Each preview in the top bar file wraps an empty body in ZMPrismTheme, so the IDE shows a blank frame. The sample lambdas in ComposableSingletonsZmTopbarElementUIKt already describe the right scenes: a title button on a dark background, two switch-camera buttons side by side, and a full FloatingTopBar with start and end item groups. They are written against names the composables do not have. TopbarButton actually takes vectorIconId, onClick, enabled and, I expect, axText. TitleButton takes iconId and textId, not the res-prefixed names. FloatingTopBar's parameters still need a look, but they are probably onClickTitle, itemsStart, itemsEnd, titleId and titleIconId. The turnPageButtonsSample has the same drift, using enable, contentDescription and icon where TurnPageButton expects enabled, nameId and iconId.

I'll rename the calls and arguments in the samples so they match the real signatures, keeping the same icons, strings and dark backgrounds. I'll also reword the comments so they say "enabled" instead of "selected" or "enable". Then each preview calls its sample: PreviewTitleButton runs `lambda-1`, PreviewTopbarButton runs `lambda-2`, PreviewTopBar runs `lambda-3`, and PreviewTurnPageButton runs turnPageButtonsSample. I could move the sample bodies inline into the previews instead. Keeping them as separate singletons is less churn, and the TurnPageButton sample already follows that pattern.

The singleton object lives outside the composables, so TopbarButton and TitleButton cannot stay private. I'll make them internal rather than public. That keeps them in the module without widening the API. The paired samples still need to show the difference between their two states. In each pair, only enabled differs, and TurnPageButton's first call leaves enabled at its default. The check that matters is that the module compiles and each preview renders non-empty content in its own theme, DefaultFlavor for the top bar previews and DarkFlavor for PreviewTurnPageButton.